Several local names in the player screen are misleading or meaningless. The YouTube fallback path uses intent1 and intent2, so you cannot tell which one is the app launch and which is the web fallback. The StartApp video ad is held in a variable called rewardedVideo even though it loads a plain interstitial video, not a rewarded ad. The listener callbacks take parameters named arg0 and s. Rename these so the code says what it does, to match the cleanup going on in the other activities. Behaviour must stay exactly the same.

When the type is "0", PlayerActivity2 builds two ACTION_VIEW intents. The first uses the vnd.youtube: scheme and the second uses the youtube watch URL. It starts the first and falls back to the second on ActivityNotFoundException. The comment above them already explains this, but the names intent1 and intent2 hide which intent is which. I want the primary intent to be just intent and the fallback to be webIntent. That way the catch block reads as "open the web version".

In viewStartVideoAds, the StartAppAd is loaded with AdMode.VIDEO and shown if isReady(). Nothing about it is rewarded, so calling it rewardedVideo is misleading. It suggests a reward callback that does not exist. The other PlayerActivity is getting the same rename to videoAd, and I want both files to use the same name. It is a final local captured by the anonymous AdEventListener. Renaming the declaration, the loadAd call and the two uses inside onReceiveAd is all that is required.

The callback parameters named arg0 become ad. This applies in onReceiveAd and onFailedToReceiveAd in both StartApp blocks, and in adHidden, adClicked, adNotDisplayed and adDisplayed. In onAdLoadFailed, s becomes adUnitId and maxError becomes error. None of these parameters is read in any of the bodies I am touching, so the renames cannot change any logic.

There is one shadowing case to check. In the interstitial block, the outer onReceiveAd(Ad ad) contains an anonymous AdDisplayListener, and its methods also declare Ad ad. Java allows this: a parameter of a method in an anonymous inner class may share a name with a parameter of the enclosing method, because it is a new scope in a different class. It is not a redeclaration inside the same method. The outer ad is never used inside the inner listener, so the shadowing changes nothing. In the video block, videoAd is a captured local and no parameter is named videoAd, so it is not shadowed. I also need to confirm that no other local or field in the affected methods is already called intent, webIntent or videoAd. That would cause a compile error or a silent shadow, and it still needs a look before I rename.

I prefer renaming in place over any restructuring. For example, I will not fold the two intents into a helper or pull the listeners out into named classes, even though the repetition across the PlayerActivity variants invites it. The goal here is readability with zero behavioural risk. The surrounding files (PlayerActivity, PlayerActivity4, MenuActivity, SplashActivity, MainActivity, ChannelActivity) are getting the same kind of naming cleanup, and mixing in structural changes would make that harder to review. The timer-chaining calls to viewAutoAds in adHidden, adNotDisplayed and onFailedToReceiveAd stay exactly where they are.

There is no new behaviour to test, so compiling is the main check. If I add a test, it should confirm two things. When the YouTube app is missing, type "0" still launches the web watch URL built from dataVideoUrl at current_position. The ad callbacks still reschedule through viewAutoAds on hide, non-display and load failure, and not on click or display.